Every screen that talks to the server sets its own HTTP timeout as a hard-coded number, written sometimes as 30000 and sometimes as 1000*30. In the registration screen, both the sign-up submission and the follow-up login do this. The timeout should come from one shared app-wide setting so it can be tuned in one place and stays consistent across all network calls.

In UserRegisterActivity, the submit path (after the "0signin-submit" analytics event) and the login request each build `new HttpUtils(30000)`. The same literal, or `1000*30`, appears in UserLogin, the passenger screens, feedback, the common web activity and others. Some classes, such as ChangePassWordAcivity and MainTabActivity, already implement the `AppConst` interface. So a shared `TIMEOUT` there is the natural home. Those classes can refer to it unqualified, and every other class can import `AppConst` and write `AppConst.TIMEOUT`. A static field on `AppUtils` would also work, but `AppConst` is already where app-wide constants live.

In this class I import `AppConst` and swap both constructor arguments. I don't make the activity implement the interface just to drop the qualifier. I need to check that `TIMEOUT` is defined in `AppConst` and that its value stays the same 30000 ms, so behaviour doesn't change anywhere. I also need to grep for any remaining literal timeouts across the project. The thing to test is that the shared constant equals 30000 and that the register and login requests still fail through their onFailure callbacks after that timeout rather than hanging.